In the word search, typing a word in a different case from the stored one, for example "EARTH" when the module stores "earth", does not find it. Lookups should ignore case and the module's delimiter characters, as users expect and as the word order already claims to do.

Today compare in MyDbSearchComparator first compares the stripped texts. The class comment describes that as the words without the module's delimiters and without case. When those are equal, it breaks the tie with compareToIgnoreCase and then with plain compareTo. That keeps distinct spellings apart in the sorted store. But the readers binary-search the store with this same comparator, so a typed "EARTH" orders differently from the stored "earth" and the search misses it. The tie-breaks make an exact-spelling match necessary. I will drop them so compare returns only the stripped comparison. Words that differ only in case or delimiters then count as equal.

Equal words keep their source order only if MyMakeDb sorts with a stable sort. That still needs a look. A binary search can also land on any one of several equal rows, so the readers probably need to check the rows next to it. The class comment has to state the new rule. A test should check that a differently cased query finds the stored word, and that equal words keep the order they were built in.